Several world rules misbehave and nothing in the world-rules tests catches them. When a water creature splits, its small guards appear in the wrong place whenever the camera is not at the origin, and their home point is wrong too. A creature flung by a hazard such as the bolt ball should slow by one each tick and go back to idle only once the fling is over. A tree of fate should claim the pet on first touch. Fate flowers should grow back while the map still has free spots. All four should hold and stay covered by tests.

The split case worries me most. In `Creature`, `splitOrDie` places each new guard at `this.body.x - TileMap.cameraX + n3` and sets `homeX` the same way, with the same pattern for y. `body` is already in world space, so taking off the camera offset moves the guards by however far the camera has scrolled. The guards land far from the parent, and their home points are wrong as well. The existing test never noticed because it only checked the first guard's level, never where the guards landed. The fix is to drop the camera terms so guards spawn at `body + n3/n4` and their home matches their start.

To test this, I set the water creature at 400, 300 and push the camera to -300, -200 before the split, then put it back. Every guard must be level 1 and fall inside the small box beside the parent that the offsets give. That box is the 410 to 440 range in x and 310 to 340 in y. Each guard's `homeX`/`homeY` must also equal its body position. This replaces the old check, which only looked at the first guard's level.

Next is the hazard fling. In the order-handling block, the branch for case 19 moves the creature forward and clears `order`, and the code after the switch always calls `setState(S_IDLE)`. That reset seems to cut short any branch that wants the creature to keep following an order across ticks. So I make the idle reset happen only when `order` is null. I also clear `effect` together with `order` when the case-19 branch finishes, so no stale effect is left behind. I still need to check which branch drives the slowing itself. My test builds a creature at 300, 300 and a type-6 hazard at the same point, which the comment describes as flung off at 15 and one slower each tick. It assigns the order, runs three updates and expects speed 12. Twelve more updates should remove the hazard from `monsters` and bring the speed back to 3, the creature's normal pace once it is idle.

For the tree of fate, I put a fresh tree sprite 300 pixels off to the side of `Tree.posX` and clear the flags that would freeze the scene: intro, loading, shaking and `introActive`. Those last two are private, so I set them through reflection. I wait out the 300 ms grace period a new tree has. One update with the tree away from the pet must leave `Tree.host` null. Moving the sprite onto `pet.trunk` and updating once more must make that tree the host. Since it is static state, I null `Tree.host` again afterwards.

For fate flowers, map 3 spawns 6 flowers on its 10 points. With the stage manager enabled, about a hundred updates should raise the particle count. I probably still need to confirm the spawn-timer code really allows regrowth up to the point count. I turn the manager off again so later tests are not affected.

There are smaller fixes in the same area. In `Tree`, the glide updates `posX` before `worldX`, so `worldX` moves by a step worked out from the already-moved position. I swap the order so both use the same step. `getWaterRatio` works out the ratio before clamping `water`, so it can go above one; the clamp has to come first. `TileMap`'s loader should also close its stream in a `finally`.